The diff callbacks validate their items through a null-check helper named only `Intrinsics.f`. The name says nothing about what it does, and it sits next to the readable `Intrinsics.areEqual` in the same methods. The callbacks should use the descriptively named parameter null-check so readers can tell what each line guards. Comparison behaviour stays exactly as it is now.

In `CourseCategoryDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` cast their `Object` arguments to `CourseWithCat`. Each then calls `Intrinsics.f` on `oldItem` and `newItem` with the parameter name as a string. After that it compares the name with `Intrinsics.areEqual` and `isSelectStatus()` with `==` for contents, and `getId()` with `Intrinsics.areEqual` for identity. Reading `f` gives no hint that it is a non-null parameter check. I will switch to `Intrinsics.checkNotNullParameter` with the same names and arguments, so any failure still reports the same parameter name.

The same `f` calls show up in the FAQ, course list, teacher and category callbacks, so I will update them together and keep the codebase consistent. `CourseDiffCallback` also picks up a generic `ItemCallback<Courselist>`. I could make this class generic over `CourseWithCat` and drop the casts, but I am leaving that out here and changing only the check calls. The comparison logic, including the selection-status check, is left as it is. A test should confirm that the results are identical for equal ids, differing names, and toggled selection.